The view-binding classes look up view ids through a mix of R classes: the app's own, butterknife's and androidx.camera.view's. This is fragile and confusing. Every binding should resolve its ids from the app's own R. Then ids like title and back reliably match the app's layouts.

Right now NoticeAdapter$OthersHolder_ViewBinding imports butterknife.R. It reads mTitle via R.id.title from that library R, but reads mTime through the fully qualified com.melsatro.huacao.app.R.id.time. The comment even calls out the split. Relying on a library's R for an id that lives in the app's item_notice_others layout only works if resource merging happens to keep those ids identical. That coupling could probably break with library or build changes, and it makes the code hard to read. I'll import com.melsatro.huacao.app.R, drop the butterknife.R import, and use the plain R.id for both fields. I'll also remove the comment explaining the mix.

The same pattern shows up in other bindings and needs the same cleanup. LoginActivity, NoticeActivity, MoreApplicationActivity and OfficialWebActivity use butterknife.R or androidx.camera.view.R for title and back, and fully qualified app R (plain R in OfficialWebActivity) for everything else. A test should inflate item_notice_others and check that mTitle and mTime bind without throwing.